When the app ships no config XML, PAConfig is initialised with resource id 0, and asking PaemConfigMgr for its module list crashes because the parsed root config is absent. A missing config should simply mean there is no module list, with null returned instead of an exception.

Today the module-list code in PaemConfigMgr calls rootConfig.find("webresource") directly. When no config XML was parsed, rootConfig stays null and that call throws a NullPointerException. The rest of the method already copes with a missing "webresource" group, because it checks config != null before reading module items. The smallest fix is a null check on rootConfig that yields a null config, so the existing branch is skipped. Making rootConfig default to an empty group would also work, but that is a wider change to how the config is held. getList() probably returns null when nothing was collected, which the test will confirm.

The test resets the app through FreshApp, calls PAConfig.init with resource id 0, and asserts that PaemConfigMgr.getList() is null. rootConfig is static, so a config parsed by an earlier test would survive and hide the bug. FreshApp.reset therefore has to clear rootConfig by reflection, next to its existing reset of IS_INIT, configs and envs.